The main screen still calls the base activity's older helpers for the connectivity check, the loading indicator and the "no internet" message. It also reads and writes per-user session values through the general app preferences: user id and name, password, parking object ids, geofence JSON, saved version code and navigation source. The screen should use the base class's current helpers and keep session-scoped state in the session store, so all screens agree on where that state lives. User-visible behaviour must not change: logout, password change, drawer navigation, geofence sync, the parking teardown and notification handling.

The activity reaches into its base class in three overlapping ways. It checks connectivity with hasNetwork() before logout, password change, the update listener, geofence fetch, drawer navigation, the logout click and the notification login path. It shows and hides the spinner around the change-password call with toggleLoading. It reports being offline with showNoInternet(). Separately, it treats getAppPreferences() as the single store for everything. That store holds device-level settings such as the FCM token, IMEI, sub-action and screen rights. It also holds values that belong to the logged-in user: user id, user name, password, parking object ids, the geofence JSON, the saved version code compared against "16", and the navigation source string.

The other screens are moving to the newer base helpers in the same pass. The immobilize screen, alert report and login screen already use isInternetAvailable() and setProgress, and a map fragment reads the user id from getSession(). If this activity keeps the old names, it stays tied to helpers that are on their way out. Session values would then be read from one store here and written to another elsewhere. That risks stale reads, for example a navigation source set in the drawer but read from the session by a fragment.

The plan is a mechanical swap with no change in control flow. hasNetwork() becomes isInternetAvailable(). toggleLoading(true/false) becomes setProgress(true/false), so the spinner still turns off in both onResponse and onFailure. showNoInternet() becomes showNoInternetMessage() in the geofence fetch, the drawer click and the change-password submit. The user-scoped reads and writes move to getSession(). I could also move every getAppPreferences() call, but the service status flag, parking object data, sub-action, FCM token, IMEI and screen rights look device- or app-scoped. I will leave those where they are.

The tricky parts are the spots where the two stores meet. In the empty-parking branch, getServiceStatus() and setParkingObjectData(null) stay on app preferences, while the id list that gets cleared comes from the session. That only works if the session's getParkingObjectIds() returns the same live collection the parking service reads, which still needs a look. The login request uses the session's user name and password. Whatever writes them at login must therefore write to the session too, or the relogin from a notification sends empty credentials. The version-code check in onItemClick now reads and writes the session. If the session is cleared on logout, the retrofit reset will fire again after the next login, which seems acceptable. fetchGeofenceData still passes getAppPreferences().getUserId() while it stores its result in the session. I should check whether that id has to come from the session as well.

Beyond this file, the base activity has to expose getSession(), isInternetAvailable(), setProgress and showNoInternetMessage. The settings screen appears to use getPrefs() and isOnline(), and the alert report uses getSessionHelper(). Whether those are aliases of the same stores needs checking so values stay consistent. Fragments that read the navigation source, such as DashboardDetailFragment's consumers, and the parking service must read from the same store this activity now writes to.

A test should pin down a few behaviours. An offline drawer tap shows the no-internet message and still closes the drawer. An offline logout confirm leaves the dialog open and shows the no_internet string. The change-password spinner clears on both success and failure. A drawer navigation writes "From Tree" to the session navigation source, and opening vehicle status clears it. A stored version code other than "16" is rewritten to "16" and resets MyRetrofit.retrofit. An empty parking result with the service active clears the session's id list and stops the service exactly once.